In the "more" popup menu, when the user denies the camera permission needed for scanning, the app shows its message through a toast helper with an unclear name, `e_2.p`. I want this to use the library's readable toast API with a warning style, consistent with the rest of the app.

When the permission result comes back true, this menu calls `pageNavigator.startScanCode(activity, 6)`. Otherwise it joins `Camera_permission_error` and `Address_permission_error` with a newline and shows them through `e_2.p`. The name tells a reader nothing about the toast's style. Across the app, other call sites are moving from the same `e_2` helpers to named `RxToast` calls such as `error`, `info`, `success` and `normal`. So I am swapping the import for `com.vondear.rxtools.view.RxToast` and calling `RxToast.warning`. A denied permission is something the user can fix, so a warning fits better than an error. I am only probably matching whatever style `e_2.p` produced before, and that is a judgement call.

The message text, the newline join and the granted branch stay exactly as they are. Other files still referencing `e_2` need a look so the build stays consistent. A test should deny the permission and check that a warning toast shows both strings on separate lines. It should also grant the permission and confirm the scan still starts with request code 6.